When an unknown number's contact form asks to add the number to an existing contact, the pick request can be served by the app's own contact picker. That picker has two pages: a group list, and a contacts list reached through the tab indicator. Nothing checks that this request actually resolves to our picker, or that picking a contact on either page returns a result the form accepts. The form should then show the unknown number as an extra phone row. A regression on either page would go unnoticed. This should be pinned down.

Right now, in ContactFormTest, the existing-contact flow gets its result handed back by the test, and the app's picker UI is never driven. In GroupsTest, pickFrom already knows how to pick a group's only member through the members screen that GroupListFragment opens, and how to return the result. It is private, though, and used only with a plain AppCompatActivity host. The comment on hostPicker says no host offers the group pickers yet. That is no longer true, because ContactPickerActivity offers them as its first page. So I make pickFrom package-visible and reuse it, and I fix the comment so it no longer claims there is no host.

The test seeds "Saburo" with 0311112222 in group "Friends". It then loops over both pages. Each time it starts the form from chooseOnUnknownNumber(unknownNumber("0455556666"), 1) and takes the started pick intent. It resolves the intent's type against the application, then asserts that the package manager sends it to ContactPickerActivity. That shows the routing itself, not just the activity class. Next it builds the picker from that intent.

On page 0 it finds the GroupListFragment by its TabPagerAdapter.makeFragmentName(R.id.pager, 0) tag and calls pickFrom. On page 1 it clicks the second tab in R.id.indicator, waits until android.R.id.list has exactly one item, and clicks it. Reaching the tab view through nested getChildAt is brittle, but I know of no cleaner hook. Both branches must leave the picker finishing. Its result code and intent are fed back to the form. Then I wait for phone_layout to hold two rows, and the last row must read 0455556666. That pins down that the saved number is kept while the new one is appended. Starting a fresh form on each pass keeps the two pages independent.